Responses from the image server in the background and edit screens should always be delivered on the main thread, so that UI state can be updated safely from them. Today the thread depends on whatever Retrofit picks by default, which may not hold in every build.

In BackgroundViewModel the lazily built Retrofit instance has a base URL from ServerSetting.url(BASE_URL), an OkHttpClient with a BODY-level HttpLoggingInterceptor, and a Gson converter. EditViewModel builds a similar instance without the client. Neither sets a callback executor, so enqueue callbacks run on Retrofit's default executor. That is probably chosen by Retrofit's own platform detection. The handlers then update state on whatever thread that gives, and I would rather not rely on that.

I will pass ContextCompat.getMainExecutor with the Application context to callbackExecutor on every builder that enqueues calls. The main executor comes ready-made from AndroidX's ContextCompat, so I don't need to create a Handler by hand. This covers the builder in BackgroundViewModel and the one in EditViewModel. Other places that build Retrofit probably need the same step, so I still need to look through them. Some handlers already use postValue, which works from any thread, so those stay correct either way. A test should check that an enqueued callback runs on the main looper.